When the user leaves the mobile security screen to confirm their email or phone number and then comes back, the screen still shows the verify panel. It does not notice the new confirmation until the user leaves and reopens it. The screen should pick up a newly confirmed contact on return.

Some other problems also need fixing:
- When loading keys retries itself, the loading spinner can vanish while the retry is still running.
- Several actions started without a connection leave a spinner on screen forever and give no message.

The user should always see accurate progress and a clear "check internet connection" notice.

Today `onRestart` calls `verifyToGetMobileKeys(veriStatusForMail, veriStatusForMobileNo, true)` with whatever flags the last status fetch left behind. If the user goes off to confirm their email or mobile number, those flags are stale on return. If the earlier fetch failed, they are still 0. Either way the verify panel shows again. That is the bug users hit.

I don't want to refetch on every restart. When both flags are already 1, nothing can have changed that matters, and the cheap path loads keys quietly with no dialog. So I keep that branch as is. In every other case I call `getVerifiedStatus()`, which probably goes on to load keys once the server confirms both contacts. I should check that `getVerifiedStatus` copes with being called from `onRestart`, especially around its progress dialog.

In the key-loading response handler, the `finally` block dismisses the progress dialog whenever `!hasRestarted`. One branch retries by calling `getMobileKeys(false)` and bumping `refresh`. That new request is probably still in flight, and it has probably shown its own dialog, when the outer `finally` runs and dismisses it. The spinner then vanishes early. I'll set a local `retried` flag just before the `try`, set it only on that retry path, and skip the dismissal when it is set. The retried call then owns the dialog. I declare the flag before the `try` so the `finally` can read it. It must start false so that every other outcome, including the `NumberFormatException` handler and the generic catch, still dismisses the dialog as before.

Several other request methods follow the same pattern. They show `progressDialog`, then make the call only inside an `if` that is probably a connectivity check, and they have an outer catch that dismisses the dialog. None has an `else`, so with no connection the dialog stays up forever and the user gets no message. I'll add an `else` to each that dismisses the dialog and shows the same "Please check internet connection." toast used in `onRestart`.

Tests should pin down these cases:
- Returning to the screen with either flag not 1 triggers a status fetch.
- Returning with both flags set to 1 loads keys without a dialog.
- A retry in the key handler leaves the dialog visible until the retried call finishes.
- Each of those request methods, run offline, dismisses its dialog and shows the toast.